Response-body converters are typed against a project-local `app.holder.Converter` interface, and similar local types such as `ResponseAdapter` are used elsewhere, instead of Retrofit's own converter type. This makes the code hard to read and reason about. The callback and its sibling classes should use the standard Retrofit converter directly, with the same conversion behaviour.

`DispatchCallback` implements a long list of interfaces, one of which is the local `app.holder.Converter`. Its `convert` casts `target` to that interface, treats the value as a `ResponseBody`, and returns null when `contentLength()` is 0. Otherwise it delegates. Other classes, including `TaskHolder`, `AppVersionHandler` and the payment and redeem activities, are moving to `retrofit2.Converter` at the same time. The local alias would then leave this class as an odd one out, and probably incompatible where converters get passed around. So I am switching both the supertype and the cast to `retrofit2.Converter`.

I am writing the name fully qualified instead of importing it. This file already imports many similarly named interfaces, and the qualified name makes it plain which `Converter` is meant. The empty-body check and the cast failure for values that are not a ResponseBody stay as they are. Tests should check three things: a zero-length body gives null, a non-empty body reaches the delegate, and a non-ResponseBody value still throws. I still need to check for any leftover uses of the old import in other files.